The favoured-list adapter in the "mine got" fragment still imports the old logging class and the old time-formatting helper, which have since moved elsewhere. It should use the relocated logging and time utilities so that it builds and matches the other personal-page adapters.

Right now MineGotFragmentFavouredListAdapter imports com.prinerex.Logger and com.prinerex.util.TimeUtil. In getView it calls Logger.debug with an empty tag and the row position. The project is moving these shared helpers out: logging goes to app.common.AppLog and TimeUtil goes to app.util2. The sibling adapters, such as PersonalSecondActionActivityListAdapter, LocalFontFragmentListAdapter and DraftsListAdapter, are being moved the same way. If this file kept the old imports, it would probably stop compiling once the old classes are removed.

The smallest fix is to repoint the two imports and rename the single call to AppLog.debug, keeping the tag, message and level. Any TimeUtil calls further down can stay as they are if the moved class keeps the same method names, but I need to check that. A wrapper or alias at the old path would only delay the cleanup. Nothing changes at runtime. The check is a compile, plus making sure the position debug line still logs the same way.